The reader screen never shows its bottom banner ad. The banner's trigger point under the reading pages exists, but the reader only lays out its pages, bars, panels and drawer, so nothing loads or displays a banner while someone is reading. We want a banner strip below the pages that loads when the reader opens and becomes visible once an ad is ready. The banner test should then cover the banner as it really appears in the reader, not as a standalone container, while still checking that a failed load hides its container.

Right now the banner test builds a bare Activity with a LinearLayout holding two FrameLayouts. On the first, `shown`, it calls `refreshBannerAd` with `BANNER_READ_BOTTOM`, idles for a second, and checks that the container becomes visible and that `manager.bannerAdView` is visible and sits inside it. On the second, `failing`, it sets `ATBannerView.failNextLoad` and calls `loadBannerAd`, expecting the container to be hidden. The success half proves the manager works in isolation. It does not prove that the reader uses it, and in fact `ReaderPane` never touches `BannerAdManager`.

I'm changing `ReaderPane` from a full-size Box to a Column. The existing AndroidView with the `ReaderScreenFactory` views goes inside a Box that has `weight(1f)` and fills the width. A second AndroidView comes after it and hosts the banner at `BANNER_READ_BOTTOM`, loaded as the reader opens. A DisposableEffect probably handles the teardown side. The Column stacks the banner under the pages and keeps it from overlaying them, which a Box would have done. Because the pages' box takes the weight, the banner only uses whatever height it needs.

With that in place, the success path belongs in the reader test, since it exercises the real placement. There, after opening a book from the shelf, the test waits until `bannerAdView` is VISIBLE, idling the main looper in 100 ms steps. It then looks for that exact `ATBannerView` instance in the activity's decor view. The 500 ms delay before a loaded banner shows matters here. A single idle is not enough, so polling with `waitUntil` is more robust than a fixed `idleFor`.

`BannerAdTest` keeps only the error path, so I'm renaming it to `aFailedLoadHidesTheContainer`. The LinearLayout root and the `shown` container go away, and `failing` is set directly as the content view. The `assertNotNull` and `LinearLayout` imports are no longer used. The class comment should say that the loaded banner is now covered in ReaderTest. The failure assertion itself stays the same.